The feed story plugin host still uses the old resource helper that `ComponentContext` used to expose, and its composer attachment checks still cast to the old composer model-source interface. The Litho components and composer classes around it have moved on, so this class no longer fits its neighbours. Every plugin factory here should take its resources from the context's Litho `ResourceResolver`. The chat room, fundraiser, local alert, call-to-action, tagged people and sell checks should read the model through `ComposerModelHolder`. Which plugins are built, and when each check passes, must not change.

Today each plugin factory in `FeedStoryPluginHost` follows the same pattern. It builds a component, in most blocks from `ctx.androidContext`, and reads `ctx.resourceHelper` into a local `ResourceHelper resources`. If `ctx.scopeComponent` is non-null, it copies the parent's `globalKey` into the component's `ownerGlobalKey`. The pattern repeats across many builders: product mini attachments, follow-up group, context header and footer, text body, see translation, the explanation components, the header pieces, title, subtitle wrapper, separator and others. Elsewhere, for example in `BrandEquityPollComponent`, the same pattern now reads `resourceResolver` into a `ResourceResolver`. This file needs to match.

The fix in each block is small. I swap the local variable's type to `ResourceResolver`, read `ctx.resourceResolver` instead of `ctx.resourceHelper`, and add the `com.facebook.litho.ResourceResolver` import. I considered keeping a thin wrapper that presents the old helper over the resolver. I'm not doing that, because it would leave two resource APIs in use side by side. The neighbouring component already calls the resolver directly.

There is a catch with method names. The resolver's methods differ from the helper's: `resolveColor`, `resolveColorAttr`, `resolveDimenSize` and `dipsToPixels` replace `colorRes`, `colorAttr`, `dimenRes` and `dipToPixels`. In each block I still need to check how `resources` is used after the owner-key step, so that every call matches the resolver's method names. The owner-key handling on `ctx.scopeComponent` stays exactly as it is in every block.

The second part concerns the attachment predicates in the switch on `pluginId`. Cases 2, 3, 4, 6, 7 and 8 cast `args[1]` to `ComposerHost` to read the media type. When the type matches, they cast the same object to `ComposerModelSource` to call `getModel()`. `ComposerLogger` is making the same move to `ComposerModelHolder`, and `ModalComposerModel` already implements `ComposerModelHolder`. So I replace the cast with `ComposerModelHolder` and update the explanatory comment in case 2 to name it. I could cast to a concrete model class instead, but that would tie these checks to one host implementation. The interface cast keeps any host that implements both interfaces working.

The evaluation order inside these predicates must stay as it is. The media type comparison comes first, so `getModel()` is only read once the type matches. Cases 4 and 6 call `getModel().getPageTargetData()` twice, null-check the first result, then dereference `alertData` or `callToAction` on the second. That is only sound if both calls return the same object, which the existing comment already notes, and I am leaving that as it is. Case 7 calls `isEmpty()` on `taggedPeople`, so the model must still supply a non-null list. The remaining casts to `ComposerModelImpl` and `PageTargetDataProvider` keep their current meaning. The object behind `args[1]` still has to implement both `ComposerHost` and the holder interface, or the cast throws.

For tests, I would pin down two things. First, for each media type case, the predicate gives the same result as before when the model field is null and when it is present, including an empty and a non-empty tagged people list. Second, a representative plugin built with a non-null scope component still gets that parent's global key as its owner key. Its resources should also be resolved through the context's resolver, so colors and dimensions come out as expected.